The account tests reach the Me tab through a bare host activity that holds only that fragment. The main screen never shows it that way, so the tests can miss what the real screen does. They should reach the Me tab the way a user does: start the main screen and tap the Me tab.

Right now `meAlone()` in AccountTestSupport initialises ImageLoader itself if it isn't already inited. It then builds a plain FragmentActivity with Robolectric and commits a fresh NewMyAccountFragment into android.R.id.content. That is a setup the app never uses. Any behaviour that depends on BottomTabsActivity, or on the tab switch, is skipped. The hand-rolled ImageLoader init probably only exists because the real host normally does that work. The helper already has `meTab()`, which gives a BottomTabsActivity with the Me tab selected, and `meFragment(tabs)` to pull the fragment out of it. So the replacement can simply compose those two and still wait up to 3000 ms for the fragment's view.

I'm renaming the helper to `meTabFragment()` because "alone" would no longer be true. Every caller must switch to the new name: PersonalPageTest, SessionRulesTest, VipTest, MeTabTest, SmsLoginTest and SettingsTest. SmsLoginTest and SettingsTest call it after login, and that still needs to work. The existing tests should keep passing through the real path. That includes the expired-session dialog and the delayed name update, which confirm the fragment behaves as it does on the real screen.